Picking a non-image file or a file that no longer exists still yields a copy path, so the app goes on with a missing or bogus photo. Choosing such a file should be rejected cleanly, while real images, even extensionless ones, still copy intact.

Today makeCopyOfChosenFile compares the MIME type with == against string literals. That compares references, so the test is unreliable. It also reads the wrong way round: a match throws InvalidClassException, which is the only path that returns null. A missing file hits FileNotFoundException, gets printed, and the output path is still returned. The streams are never closed either. I will flip the check into a negated "not one of jpeg/png/bmp/gif" test using equals(), return null from both IO catches, and close both streams in finally blocks. MainActivity should also skip the call when getPath gives null, so the existing toast shows instead.

The test should cover four cases. A normal PNG copies at the same length. A bare "chosen" file with PNG content also copies; I still need to look at how getMimeType treats a name with no extension. A "notes.txt" file gives null, even though it holds PNG bytes. A missing "missing.png" gives null.